The task progress tests (completing a task, updating progress from the menu, un-completing a task) wait on conditions through TestServer.idleUntil. Two of them also carry inline try/catch blocks that print screen text and activity rows before rethrowing. The waits need to come from a shared Tasks helper that advances the main looper until the condition holds, so these tests behave like the other task tests. The ad-hoc debug printing should go so each test reads as plain steps and asserts.

Right now TaskProgressTest waits for server-side and UI conditions with TestServer.idleUntil. In T6 and T7 that call is wrapped in a try/catch on IllegalStateException, which dumps Tasks.texts(...) and the matching rows from store.table("activities") and then rethrows. These look like leftover debugging. They also tie the test to how idleUntil fails. I'm adding Tasks.until to the Tasks object. Its doc comment says io work posts back to the main looper, so the condition only comes true once the main looper runs with its clock moving forward. The helper loops while done() is false. Each pass checks a 10_000 ms wall-clock deadline with check(...) and "timed out", calls shadowOf(Looper.getMainLooper()).idleFor 50 ms, then sleeps 5 ms so background threads can make progress.

With that helper in place, TaskDetailTest and TaskProgressTest can both use it the same way. In this file every idleUntil turns into Tasks.until. That covers the comment check, the isFinishing check, the "7 out of 10" text check and the state == "running" check. The try/catch wrappers go away completely. check throws IllegalStateException, so a timeout still fails the test, just without the extra printing. I'd rather keep a failing test short than carry per-test diagnostics. When a timeout shows up, someone can add the dumps back for that one investigation.

Every assertion after the waits stays as it is: current values, TaskRoutes.state, the last activity event, and the next activity. Checking that the tests still pass with Tasks.until is what confirms the looper-driven waits are enough. I should also probably check whether TestServer.idleUntil still has other callers after this.